The CMS pages screen still casts the results of findViewById to ProgressBar and WebView. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. Please drop them without changing how the screen behaves.

In the activity's setup, right after the CMS pages layout is inflated into childView, I look up the title, the progress bar and the web view. The title lookup already relies on findViewById's generic return type. The progress bar and the WebView lookups still cast explicitly, to ProgressBar and WebView. With a generic findViewById, the target field's type drives inference, so those casts do nothing except draw redundant-cast warnings. They also make the three lookups look inconsistent.

I will remove just the two casts, so the calls read like the title lookup, and change nothing else. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of an explicit cast. The WebView settings calls that follow stay as they are. The page_title handling is also left alone: a missing extra still fails later in the query callbacks. No new test is needed. Compiling cleanly and confirming the page still loads with its progress bar covers it.